The Sidewalk account docs still describe `amazonId` as the "Sidewalk Amazon ID" and `arn` as "the Amazon Resource Name of the account". That wording should change to "account ID" and "ARN" to match the current service terminology, so SDK users see consistent, accurate descriptions.

Right now `SidewalkAccountInfoWithFingerprint` documents `amazonId` as "The Sidewalk Amazon ID" and `arn` as "The Amazon Resource Name of the account". Both phrasings appear twice, once on the public read-only property and once on the matching `var` in the `Builder`. The service has moved to calling this the Sidewalk account ID and to the short form "ARN", and related types are getting the same treatment. `GetDestinationResponse` and `GetDeviceProfileResponse` now say "The ARN of …", and `SidewalkEventNotificationConfigurations` refers to the "account ID event topic".

I'm only rewording KDoc. The `amazonId` and `arn` names, their types and their defaults stay exactly as they are. Renaming `amazonId` to match the new wording would break callers, so it isn't considered. The edge case is keeping the property and builder comments identical so they don't drift apart. Nothing needs a behavioural test; at most a docs build should still pass.